The reorder view holder for playlist videos still depends on opaque, single-letter Rx helpers for its constructor binding type, its click filtering, its subscription and its disposal. It is hard to tell what the click wiring does or whether the subscription is cleaned up along with the holder's others. The holder should be expressed in plain RxJava 3 and ViewBinding terms, with drag-start behaviour unchanged, so the code can be read and maintained alongside the other holders getting the same cleanup.

Right now the holder takes its view binding typed as a_2. It merges clicks on itemVideoContainer with item-action events passed through z_2 using a LambdaAdapter over CheckMapper(2), with a trailing 0 argument. It subscribes an h_2 observer built from a PlaylistEventConsumer of type 4 plus Functions.ON_ERROR_MISSING through the method e, then registers it via d_2.n into disposables. Judging by how they are used, z_2 behaves like a filter operator, h_2 like a lambda observer, e like subscribe, and n like adding a disposable to a composite. The sibling PlaylistViewHolder and LocalMediaServer use the same pattern and are being converted the same way.

I plan to spell these out with the real types. The binding parameter becomes ViewBinding. The filter becomes ObservableFilter with the same source and predicate, and the extra 0 argument goes away. The observer becomes a LambdaObserver that keeps the same consumer and error handler, with the empty action and empty subscription consumer filled in explicitly. I subscribe it through subscribe and register it with the Kotlin addTo extension. I am not wrapping things in new helper functions: the one-to-one mapping keeps behaviour identical and the intent obvious.

I still need to confirm that a_2 really is a ViewBinding subtype, because VideoItemViewHolder's constructor has to accept the wider type. I also need to check that no other file still relies on the three dropped imports. A test should check two things. First, a row click and an action click that passes the predicate each reach PlaylistEventConsumer. Second, clearing disposables stops further events from arriving.